When a PDF preview is cancelled, the preview work listener is never notified that work has finished. Anything that waits for that signal, such as a progress indicator, stays stuck. Cancelling a preview should end with the same finish notification as a normal completion.

In PdfPreviewControl, cancelPreviewWork cancels mPreviewTask with cancel(true) when the task is RUNNING. Only the task's onPostExecute stores the result in mExportPdfItems and calls mPreviewWorkListener.onFinishWork(). AsyncTask skips onPostExecute for a cancelled task, so after a cancel the listener never gets its finish callback. The comment in cancelPreviewWork states this gap openly.

I'll override onCancelled on the task and have it call onFinishWork, guarded by the same null check on mPreviewWorkListener. It won't touch mExportPdfItems, so cancelling still leaves the previous items in place, as the comment says. The comment needs updating to match. I'm not adding a separate cancelled status to this listener. PreviewViewControl reports CANCELED through its own listener type, but this listener probably only has onFinishWork. A test should cancel a running preview and check that onFinishWork fires exactly once and that mExportPdfItems is unchanged.